When the round-up donation panel opens with one option already selected by the server, the radio button looks selected. But the amount the panel holds stays at zero until the user taps a choice, so the donate button acts as if nothing was chosen. A preselected option should behave exactly as if the user had picked it, so that what is shown and what is submitted agree. The panel should also use the project's current utility class and readable names for the expandable-layout and screen-height calls, matching the other screens.

Right now the panel builds one radio button per option, calls setChecked with the option's isSelected flag, and adds the button to the RadioGroup. Only after that loop does it attach the OnCheckedChangeListener that calls onOptionSelected. The comment in the loop already admits the result. When a preselected button is added, the group has no listener yet, so onOptionSelected never runs for it, and donationAmount stays 0 until the user makes a choice. The server's default is shown but not applied. That is the bug.

The simplest fix is to attach the listener before the loop. When a RadioButton that is already checked is added to a RadioGroup, the group takes it as the checked child and fires its change listener. With the listener in place, the preselected option goes through the same onOptionSelected path as a tap. That path probably sets donationAmount, updates the donate button, and resets the custom input. I considered calling onOptionSelected by hand after the loop for the selected index. That would copy the group's own selection logic and need its own lookup of which option was selected. Moving the registration uses the framework behaviour we already rely on for taps. The listener only captures final locals (options, donate, donationAmount, the custom-amount views), and all of them exist before the loop, so the move is safe. I'll replace the stale comment with one saying the listener is attached above.

There are edge cases in the id scheme. The id advances even for skipped options, so each button id equals its index in options. Options whose value is null or "0" get no button. onOptionSelected indexes options by checkedId, and that mapping does not change. If more than one option is flagged selected, each one fires the listener as it is added, and the group probably ends with the last one checked. onOptionSelected would then leave donationAmount matching that last option, which is consistent with what the user sees. If no option is preselected, the listener never fires during setup and donationAmount stays 0, as today.

Alongside this, the file still uses the older helper and layout call names, while other screens such as RoundUpDonationHelper and TicketPagerAdapter now go through AppUtils. I'll switch hasTooManyDecimals, loadSquareOrWideImage and dpToPx to AppUtils. I'll replace expandableLayout.h() and .c() with toggle() and collapse(), which say what they do. The screen-height lookup uses com.blankj.utilcode.util.h_2.b(), a name whose meaning is unclear. I'll change it to ScreenUtils.getScreenHeight(), keeping the 0.3 factor and the 600 px cap. RoundupDonateClickListener now comes from app.cart.ui instead of handlers. I still need to check that each new call behaves the same, especially that collapse and toggle match the old calls and that getScreenHeight returns the value the sizing comment assumes.

Other files already have the same rename. RoundUpDonationHelper's toggle and collapse calls and the map fragment already use the new names, but any remaining AppConfig users elsewhere probably need a search so nothing still refers to AppConfig or the old short names.

A test should build the panel with an option marked selected and check that donationAmount equals that option's value right after setup, with no simulated tap. It should also check that the donate button reflects that amount. A second case with no preselected option should leave the amount at zero. A third should preselect an option after a skipped "0" entry, to confirm the checked id still maps to the right index in options.